An OfferWalletObject with an older version code loses its id when it goes through a parcel. The receiving side ends up with no commonWalletObject id. A parcelled offer should keep its id whatever its version, so the id is not dropped when offers cross process boundaries.

Right now writeToParcel writes the version code under field 1, redemptionCode under 3 and commonWalletObject under 4. It writes nothing under field 2, and the comment says so: the id travels only inside commonWalletObject. The reading side for older versions probably expects the id under field 2 and rebuilds commonWalletObject from it. A version-2 offer built with "offer-1" then comes back without its id. That reader needs a look to confirm it. Rather than change the reader or drop the version-dependent path, I'll have the writer also put commonWalletObject's id under field 2, beside the nested object. That way either reading strategy finds the id, and field 4 stays as it is for newer readers.

The edge case is a null commonWalletObject. In that case I write a null string under field 2 rather than dereferencing it. I'll fix the comment so it says the id is written in both places. A round-trip test should build new OfferWalletObject(2, "offer-1", "code", null), pass it through OfferWalletObject.CREATOR, and assert that read.commonWalletObject.id equals "offer-1".